Updates in the position writer currently use replace-on-conflict, so when an update breaks a uniqueness constraint it silently deletes the clashing row. That loses data without any sign. Such a clash should make the update fail and surface to the caller.

Right now the position update calls updateWithOnConflict with the bare literal 3, which a comment explains is SQLiteDatabase.CONFLICT_REPLACE. When the update's new values collide with another row's unique key, SQLite deletes that other row and the update goes through. Callers get a row count back and never learn that a second row is gone. The other SQLite writers use the same literal, so I am switching all of them to failing on conflict as one consistent policy.

I will pass SQLiteDatabase.CONFLICT_FAIL by name instead of a different magic number, so the intent reads at the call site, and I will rewrite the comment to match. The existing catch of Throwable already wraps errors in DataAccessException, so a constraint failure reaches callers through a path they already handle. Callers that relied on the silent replace probably need a look. A test should set up two rows, update one so its unique key collides with the other, and check two things: a DataAccessException is thrown, and the other row is still there unchanged.